The file-writing helpers in this class often leave their target files empty, or stop writing them altogether. On Android 9 (API 28) and later, the writeProcessPid methods look up the process name and then discard it. Where a write does run, the text is often never saved. The birth-year methods can also be off by one around New Year, because they format the year as a week-based year. The same faults appear in the sibling classes. Every method should reliably write its intended text on all API levels and use the calendar year.

Every writer here follows one pattern. It creates a File, and if the file exists it calls new FileWriter(file).append(text) inside a try that prints any IOException. The FileWriter is never flushed or closed. The constructor opens the file without append mode, so it truncates the file at once. The text itself sits in the writer's internal encoder buffer, and nothing forces it to disk. The likely result is a file that has been emptied but never filled, and that matches the symptom of files turning up blank.

The writeProcessPid methods (6775, 7970, 1607, 8413, 5453) have a second problem. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the pre-P branch goes on to write the name. That branch reads /proc/<pid>/cmdline and writes the line plus the tag to /sdcard/pid_<tag>.txt. On any current device, then, these methods do nothing at all. The doc comment on writeProcessPid6775 even describes this as the behaviour. The birth-year methods 1747, 1360 and 4257 build their year with SimpleDateFormat("YYYY"). That pattern is the week-based year, which differs from the calendar year in the last days of December or the first days of January. The subtraction, and so the written "-01-01" string, is then off by one.

The fix follows from these causes. I chain .close() onto each append. Writer.append returns the writer, so the call fits on the same line, and closing also flushes. In the P-and-later branch I keep the result of getProcessName() in processName. That branch then does the same as the pre-P branch: it checks that the same /sdcard/pid_<tag>.txt exists and writes processName plus the tag. I could instead restructure each method so both branches compute processName and then share one write block. However, the pre-P branch sits inside its own try around the /proc read, and every other method in the file repeats the write block in place. Duplicating the small block keeps each method readable without moving its error handling. For the year, "YYYY" becomes "yyyy".

A few edge cases need care. The exists() guard stays, so a missing file is still skipped and never created. Because the writer is not in append mode, each call still replaces the file's contents; that is unchanged. Below P, an empty cmdline still gives null from readLine, and the text "null6775" that the comment describes still holds. The week-year bug only shows near the year boundary, so tests on ordinary dates would never have caught it.

The same pattern appears in the other classes, and they need the same edits. In Instance102Effect these are writeProcessPid8029, 3018 and 7700 and the birth writers. In Client51Controller they are the birth and duration writers, writeBirthYearOffsetG and H, and writeProcessCmdlinePidB, which targets pid_2118. RecordWriterB needs them too. Several doc comments there state that nothing is written from API 28 on. Those comments become false, so I trim them, and I drop the comment on writeProcessPid6775 here. Any further classes built on this pattern still need a look.

A test should pre-create each target file and call the method. It should then read the file back and assert it holds exactly the expected text, such as the process name plus the tag, on an API 28+ runtime. It should also check that an absent file is not created. For the birth methods, a test with a fixed clock set to a late-December date whose week-based year differs from the calendar year would pin down that the calendar year is used.